The item and experience-orb magnet in the void levitation effect stores each entity query in a local list before looping over it. That adds noise and an import that isn't needed. Tidy the loops so they read directly, keeping the magnet behavior identical.

Right now the magnet code calls level.getEntitiesOfClass for ItemEntity and then for ExperienceOrb over the same inflated box. Each result goes into a local List that is used only once, in the loop right after it, so java.util.List gets imported for nothing else. Items still on pickup delay are skipped, and everything else is passed to attract along with the center point. I want to iterate over the query results directly in the enhanced-for headers. Then the locals go away, and so does the List import, provided nothing else in the file uses List; I still need to check that before I drop it.

This is a pure refactor. The query, the box, the hasPickUpDelay skip and the attract calls stay exactly as they are. The for-each still evaluates the query only once, so nothing changes at runtime. I don't need a new test. Any existing check that items and orbs in MAGNET_RADIUS get pulled, and that delayed items do not, should still pass unchanged.